ZipEntry.toString and AssetPackLocation.toString depend on the app.text.FormatUtils helper only to append a few trailing strings. We want both to build their text with plain StringBuilder appends, keeping the output unchanged, so these classes no longer import the helper.

Right now ZipEntry.toString builds a StringBuilder with the name, size, compressionMethod, isPartial and isEndOfArchive fields, then passes it to FormatUtils.build with ", headerBytes=", the Arrays.toString text and "}". The helper probably appends those pieces in order and returns the string. Keeping the import just for that couples ZipEntry to app.text for no real gain. My plan is to carry on the same builder chain by appending ", headerBytes=", headerText and "}", then calling toString(). After that the FormatUtils import can be dropped. AssetPackLocation's toString gets the same treatment.

I need to confirm that FormatUtils.build adds no separators and has no special handling for nulls. Otherwise the output would shift. A null headerBytes already becomes "null" through Arrays.toString before anything is appended, so that case is unaffected. A test should check the exact toString output for an entry with some headerBytes and for one where headerBytes is null.